The Me screen's view binding is written against short, unclear ButterKnife names (butterknife.b.b, butterknife.b.c, with methods like c.c, c.b and a) instead of the library's real public API, so it doesn't line up with the ButterKnife we build with. It also never implements unbind(), even though it claims to be an Unbinder. The top bar and the feedback, policy, user-rule and about rows should bind and respond to clicks as before. Unbinding should release the fragment's view references, matching the other screens' bindings.

Right now MeFragment_ViewBinding calls c.c to look up the topbar as a QMUITopBarLayout. It calls c.b to find the feedback, policy, userRule and about views and attaches anonymous subclasses of b whose a(View) forwards to target.onViewClick. Those names are unclear and don't match ButterKnife's internal helpers, and the class has no unbind() even though it implements Unbinder. It doesn't keep a reference to the target either, so there would be nothing to clear. The same cleanup is going through the Tab2, Home, Tab3, Feedback and Launcher bindings, so this file should follow that shape.

The plan is to use Utils.findRequiredViewAsType for the top bar and Utils.findRequiredView for the four click targets. Each click target gets a DebouncingOnClickListener whose doClick calls target.onViewClick. I'll store target in a field and add unbind() to null out target.topBar and then target. Tab3's binding shares a single listener across two views. Here I'll keep one listener per view, because that mirrors the existing structure and changes nothing about which ids route to onViewClick. The click views aren't fields on the fragment, so unbind only needs to clear topBar. I'm not detaching the click listeners either, which is consistent with the other bindings.

The edge cases are calling unbind() twice, which would throw on the null target, and a layout missing one of the required ids, which findRequiredView reports with the given description string. Whatever calls the Unbinder, probably a base fragment, still needs a look to confirm it calls unbind in onDestroyView. A test should check that each of the four ids reaches onViewClick with the clicked view and that topBar is null after unbind.